Event delivery in IoTKitAPIImpl's callback is racy. onIoTKitEvent checks the listener once and then reads the field again at each dispatch. If the app clears or swaps the listener between the check and the call, the callback can crash with a NullPointerException or reach a listener that was just replaced. Separately, when the service-existence check fails, the exception is swallowed with no trace, so diagnosing "service not found" reports is guesswork. Events should reach a consistent listener, and failures of that check should be logged.

In onIoTKitEvent, the code tests mEventListener for null, then reads mEventListener again in each branch: bind, unbind, and the trade path that ends with the trace event. This callback comes in on a binder thread, while the app can set or clear the listener from its own thread. The null check therefore protects nothing. Between the check and the onKitEvent call, the field can become null, and after a long trade-branch computation the window is even wider.

I'll read mEventListener into a local once at the top, null-check that local, and use it for every dispatch. That gives a single consistent view for the whole event without adding a lock. A lock would risk calling user code while holding it and would not help much for a one-shot delivery. If the field is not already volatile, this is still an improvement, but declaring it volatile is worth checking so the binder thread sees updates promptly.

Two crashes stay outside this fix. A null event name still throws on event.equals, and a null Bundle in the trade branch still throws on params.getString. Both are separate fixes. In checkServiceExist, the empty catch gets a Log.e carrying the throwable, and the method still returns the current service_exist value.

A test should clear the listener concurrently with an incoming bind event and confirm there is no NPE. It should also confirm that a listener set at entry gets the trade and trace callback.